In the test setup, the phone only gets a battery state when a test allows calls. The contact sync also reads the battery state, so tests that sync contacts without allowing calls run on a phone with no battery state, which no real phone has. Every set-up phone should have one.

Right now the sticky ACTION_BATTERY_CHANGED broadcast, with EXTRA_PLUGGED set to 0, is sent only from allowCalls, next to the rcsipvoicecallauth config entry. Per the setup's own comment, the phone always has a battery state. So a test that syncs contacts but never calls allowCalls has no battery state at all. The sticky broadcast is a property of the phone, not of the account's right to call, so it belongs in the general setup. There it sits right after permissions are granted and before any test-specific helper runs. I am not adding a separate battery helper, because every test would then have to remember to call it.

allowCalls shrinks to the config put, and its javadoc drops the battery sentence. Tests that call allowCalls still get the same broadcast, now from the earlier setup. I should check that no test expects the battery state to be missing, or sends its own conflicting broadcast before setup. A test should confirm that a contact sync runs without allowCalls and sees an unplugged battery.